The 聊天室 screen opened from the home tab's tile does not show a room's messages, and there is no way to post a message. Users need to read what is said in a chat room and send their own text to it.

StartService, the Retrofit interface, has chat endpoints such as listChatRoom and getUserSpeechState, but it has no endpoint for a room's messages or for posting one. The chat screen therefore has nothing to fetch or send with. The new contract, model and presenter for the chat part all need two more calls on the service. One returns a room's messages as BaseResponse<ChatMessageBean>. The other posts text and only needs to report success, so a plain BaseResponse is enough.

I'm following the existing pattern: form-encoded POSTs under app/chat/, with the token passed as a field. The new endpoints are listMessage and sendMessage. They take chatRoomId as an int, and sendMessage also takes content. The model just delegates to these calls. After a send succeeds, the presenter reloads the messages, so the send call does not need to return the messages. ChatMessageBean needs an import. A test should check that a text sent in the public room shows up in that room's message list after the reload.